In LineProgressView's onDraw, the local values wAdjusted and hAdjusted are hard to read. "Adjusted" does not say that one is the usable width inside the horizontal padding and the other is the line's vertical centre. Clearer names would make the drawing logic easier to follow and review. What gets drawn should not change.

Right now onDraw computes two locals. wAdjusted is the width minus the left and right padding. hAdjusted is paddingTop plus half of measuredHeight, which is the y position used for both lines. Both values feed the background line drawn in lineBackgroundColor and the progress line drawn in lineColor. The progress length is wAdjusted * percent / 100, offset by paddingLeft. Nothing here is broken; the names just hide what the values mean. A comment is needed to explain hAdjusted, and wAdjusted reads like a tweak rather than the content width.

I'll rename them to contentWidth and centerY everywhere they are used in onDraw. The expressions, the drawLine arguments and the existing comments stay as they are, so the rendered output should be identical. I am not changing the centre formula or adding clamping for percent here, because this is meant to be a readability change only. The locals are private to onDraw, so nothing else has to change. If there is a rendering or screenshot test for this view, it should still pass unchanged, since it checks that behaviour is the same.